When a "load more" request for filtered episodes fails, whether from a network error or a non-success result, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In getFilterVideos, a refresh resets page and a load-more does page++ before building AllEpisodesReqBody. Neither failure path undoes that: the onFail callback and the else-branch for an unsuccessful result both only call activity.onLoadFailure. So every failed load-more leaves page one ahead, and the user permanently misses that page. The comment above the method even records that the page is not rolled back.

I'll capture the page number into a final local right after building the body. On failure, I decrement only for a load-more (not isRefresh) and only if page still equals that captured value. The guard matters because a refresh or another request may have changed page in the meantime, and a blind decrement would corrupt the counter. Holding the old value in a second field would be clumsier with overlapping calls. I'll update the comment to match. A test should pin down three things: a failed load-more followed by another load-more requests the same page; a failed refresh does not touch page; and a failure arriving after page has moved on leaves page unchanged.